When the call UI handler processes the screen-on action, it decides whether to wake the display by looking at the call's status and whether it is ringing. That does not match what the wake-up should depend on: the call's type and whether it is a video call. The receiver should apply that criterion and pass the matching mode to the screen update. It should also stay in step with the shared value and tree-helper classes it uses, which are changing elsewhere.

In the screen-on branch, the receiver first reads the handler's configSupplier and callState. It then acts only when the call has not ended and either `callState.status == StateValues.ACTIVE` or `callState.isRinging()` holds. After the keyguard checks it calls `updateScreen("WebrtcUiHandler_screen_on", StateValues.DEFAULT)`. The trigger I want depends on the kind of call rather than its progress. So the condition becomes `callState.callType == IntegerValues.VALUE_2 || callState.isVideo()`, and the mode passed becomes `IntegerValues.VALUE_0`. What the constant 2 stands for as a call type is not clear from its name. I still need to check that it is the intended type and that VALUE_0 carries the same meaning DEFAULT did for `updateScreen`.

I keep the `!callState.isEnded` guard, the repeated `screenStateProvider.get()` calls and the keyguard early return as they are. Only the predicate and the argument change. Once nothing in this file refers to StateValues, its import goes. The other files changing with this probably take care of that class. I also switch the level-3 lookup in the GraphQL tree walk from `getTreeChild` to `getChildTree` with the same arguments. That assumes the helper on GraphQLTreeUtils now has that name, which I need to confirm.

A test should cover four cases. An active audio call that is neither callType 2 nor video should no longer turn the screen on. A video call or a callType-2 call should reach `updateScreen` with VALUE_0. An ended call should do nothing. The keyguard path should still return early as it does now.